The binding classes use field and setter names that do not match the view and variable names the layouts use. For example, the welcome screen's title is exposed as titleText, and its navigator variable is called detail. The binding API should follow the layout naming so callers and generated subclasses line up.

Today DetailBinding exposes the title view as titleText. It holds the navigator in mDetail and declares an abstract setDetail(WelcomeNavigator). WelcomeBinding implements that setter, and variable id 1 routes to it. The click callbacks for the button, title and subtitle read mDetail, then call sign-up or sign-in. The navigator is really what the layout variable represents, so calling it "detail" is confusing. The title field name also probably no longer matches the view id. I'm renaming these to title, mNavigator and setNavigator(WelcomeNavigator navigator), including the constructor parameter. I'm keeping the behaviour unchanged rather than adding aliases, so there is only one name to bind against.

The rename ripples outward. WelcomeBinding's setVariable switch, its override and each click case must use the new names. The same alignment applies elsewhere: UnlockBaseBinding becomes toolbarLayout and unlockResetPatterns, and QuizBinding becomes hintIcon and rootConstraint. Any activity or fragment still calling setDetail or titleText needs a look. A test should pin down that setting variable 1 stores the navigator. It should also check that clicking the button invokes sign-up and clicking the title or subtitle invokes onSignIn, with a null navigator doing nothing.